The start-billing context menu cannot be built. Its builder lets a caller ask for dividers between the menu rows, an extra info view shown above the menu, and a sheet that opens at full height. The shared base context menu offers none of these options, so the builder calls things that do not exist. The menu's display-sizing calls also go through a helper that lacks a padding method. I want the base menu to honour these three options for any menu that uses them, so the billing menu compiles again and a user can open it during a call and start billing.

Today `BaseContextMenuDialog` keeps only `mContext`, set through `setContext`. It picks a `BottomSheetDialog` or a plain `AppCompatDialog` by layout mode, and `show(fragmentManager)` does nothing without a manager. `StartBillingContextMenuDialog.Builder` calls `setHasItemDecoration`, `setInfoView`, `setShow` and `setUseMaxHeight` on it, and none of them exist. The builder also calls `setDialogContext` and `showDialog`, which the base class does not offer. I will point those two at the existing `setContext` and `show`. The subclass's sizing code will move from `ScreenUtil` to `DensityUtils`, so `DensityUtils` needs a small `setViewPadding` that pads all four sides equally and accepts a null view.

I am putting the three options in the base class rather than in the billing subclass because they are not specific to billing. Any context menu could want dividers, a header slot or a full-height sheet. Each option is a plain field that the builder sets before showing the menu, and the base class applies it at the right lifecycle point. Dividers and the info view depend on the inflated layout, so they belong in `onViewCreated`. They look up `R.id.menu_list` and `R.id.extra_info_slot` by id. The full height depends on the sheet behaviour, which is only reliably there once the dialog exists, so it goes in `onStart`. There I set `skipCollapsed` and expand the sheet, so it does not stop at its half-open peek height.

Several edge cases matter. A menu layout may lack either id, so both lookups must be null-tolerant and simply do nothing when the id is missing. The info view is added only when showing is switched on, a view was given, and the slot exists. It is often an anchor view that already has a parent, so I detach it first; otherwise `addView` throws. The max-height option only makes sense for a `BottomSheetDialog`, so in the other layout mode it is skipped. These options live in fields, not fragment arguments, so they are probably lost if the fragment is recreated by the system. That matches how `mContext` already behaves, but it needs a look.

A Robolectric test should cover this. It should build an AppCompat-themed activity, show the billing menu through the builder's `show`, idle the main looper, and tap the rows through `requireView()`. With no call active, tapping the rows should create no record. With a call active, tapping "from beginning" and then "from now" should leave one record in the START state that counts from the call, because the first start is kept. The call should be terminated in a `finally` block.